The RTP stream sender still reaches into the old stack internals for `SessionParams` and `DebugFlags`. It imports `SessionParams` from the siplite package and names `DebugFlags` by its full path in the core package every time it checks whether logging is on. The rest of the SIP and media client is moving to the public stack API connection package for these types. Until this class follows, it stays tied to internals that are going away, and it will stop building once they are gone. Logging and sending behaviour must stay exactly as it is.

Right now this abstract `RtpStreamSender` imports `SessionParams` from `com.jalreto.stack.gov.nist.siplite`. It never imports `DebugFlags`. Instead it writes `com.jalreto.stack.gov.nist.core.DebugFlags` out in full at every logging guard. Those guards are in the sleep interrupt handler, the recording write and close handlers, the invalid RFC2833 DTMF default branch, the run loop's trace messages, the snapshot-alignment warning, the frame-overrun break, the send-failure handler, and the shutdown close path. Each one reads either `enabled` or `trace` before calling `StringUtils.getLogger()`.

The code needs to change because the stack's public surface is now `com.jalreto.stack.api.sip.core.connection`. The sibling classes in the sip and media packages are being switched to import `DebugFlags` and `SessionParams` from there. `SipStackHelper` is also pulling `SipStackException`, the header classes, `SipMessage` and the connectors from the same package. If this sender is left on the old paths, the project carries two references to the same concepts, and the build breaks once the old packages are dropped.

I have two ways to do this. I could add a `DebugFlags` import and shorten every guard to the simple name, which is what the other classes do. Or I could keep the fully qualified references and just rewrite their package prefix. I'll keep the qualified form and change only the prefix, plus the `SessionParams` import. That keeps this a pure relocation with no restyling, and every guard stays easy to match against its old form. Cleaning up the style can come later on its own.

The edge cases are about behaviour staying identical. Both `enabled` and `trace` have to exist with the same meaning on the new `DebugFlags`. I'll check that they are still static booleans, because the guards read them directly. One guard needs extra care: the `!DebugFlags.enabled` check in the frame loop breaks out silently when logging is off. When logging is on, it logs "i + bytesPerFrame > snapshotEnd, break out of loop" and then breaks out of the loop. Getting that inverted condition wrong would change control flow, not just logging, so I'll read it carefully. `SessionParams` also has to keep the members this class uses, so I still need to compare the old and new types.

Other code has to move with this. The remaining sip state classes, the RTP sessions and the stream transports get the same import swap. `SipStackHelper` also needs its broader set of types redirected. There are unrelated edits landing alongside: `RegisteringState` now reads `getDefaultSampleRatio` and `getDefaultTimeout` from `Settings2`, and `SipStackHelper` hands CANCEL handling to `callManager.onCancelReceived()`. Those aren't part of this class. After the change I'll search the whole tree for any leftover `gov.nist` reference, since one stale qualified name would break compilation.

Tests can't check which package a type lives in, so I'm relying on the build first. Beyond that, a test should confirm the sender still runs its loop. Sends should stay paced, with one packet per whole frame, and a snapshot end that is not a multiple of `bytesPerFrame` should still produce the warning when `enabled` is set. Invalid DTMF digits should still be rejected with false. Shutdown should still close the recording stream and connection and log the shutdown message, with the flags toggled on and off through the new `DebugFlags`.